The results fragment still reaches its views through synthetic accessors (`suggestionTip`, `overlay`). It also still uses older helpers: the `formatNumber`/`boldSpanAtMatch` extensions, `SerializationUtils` for the location extra, and `SearchParamsHelper` for quick-filter tracking. The rest of the results screen has moved away from these. The fragment should depend only on what the project now provides, and it must behave exactly as before:

- the header reads the formatted count with the count in bold,
- the overlay follows the quick-filter pane,
- a picked location is applied as a filter,
- quick-filter clicks are tracked with the same search parameters.

Most of this fragment already looks its views up with `requireView().findViewById<…>(…)!!`, for example the quick filters view, `resultsFound` when the count is written, and `llCountContainer`. A few places do not. `getSuggestionTipView()` returns the synthetic `suggestionTip`. The overlay click listener and both bottom-sheet callbacks use the synthetic `overlay`. `getFilterHeaderView()` uses `findViewById` without a type argument or `!!`. I want one lookup style everywhere, so these become explicit `findViewById<TextView>`/`<View>` calls. That removes the fragment's dependence on the synthetic binding.

In the panel callbacks the old code wrote `overlay?.setVisible(...)`, so a missing overlay was a silent no-op. I keep the safe call on the `findViewById` result. However, `requireView()` throws if the fragment has no view, which the old accessor would not have done. The only caller I know of is `QuickFiltersView.collapse()`, which calls `onPanelSlide(1)` and then `onPanelStateChanged(STATE_COLLAPSED)` synchronously. It is triggered from click handlers inside this fragment, so the view exists then. Whether anything can call these after the view is destroyed still needs a look. The visibility rule itself does not change: the overlay shows only when `slideOffset > 1`, so the `onPanelSlide(1)` from collapse hides it.

For the header text I switch from the extension functions to `TextStyleUtils.formatNumber(totalAds)` and `TextStyleUtils.boldSpanAtMatch(adCount, text)`. The argument order matters here: the first argument is the substring to bold and the second is the full text. I need to confirm that `TextStyleUtils` matches the old semantics exactly, bolding the count wherever it matches inside "count label". The plural still comes from `totalAds.toInt()`, not from the formatted string, and that stays untouched.

The location result is currently read with `SerializationUtils.deserialize`. I move it to `jsonConverter.fromJson` with the same `UserLocation::class.java`. The risk is the format of the "location" extra. Whatever the location picker writes must be readable by the converter, so I should check the producing side rather than assume the two share a format. Similarly, quick-filter click tracking moves from `SearchParamsHelper.getSearchParams(browseMode)` to `trackingContextRepository.getSearchParams(browseMode)`. It should return the same parameters for a given browse mode, and that is worth verifying before relying on it. The filter mode value and `filterAttributeKey` passed alongside are unchanged.

The `when` over `AppBarState` in the state-change handler gets an `else -> {}` branch. It probably needs one to satisfy exhaustiveness: either the state type has more cases than the ones handled, or the compiler now requires exhaustive `when` over it. The empty branch keeps the current behaviour, which is that other states emit nothing on `stateSubject`.

Tests should pin down the following:
- The header text for a count in the thousands: the formatted number followed by the plural label, with a bold span covering exactly the count.
- The overlay hidden at slide offsets 0 and 1 and visible at 2.
- The overlay hidden on `STATE_COLLAPSED` and `STATE_HIDDEN`.
- Tapping the overlay collapsing the quick filters.
- A location extra as produced by the picker round-tripping into `setLocationFilter`.
- A quick-filter chip selection reporting `FilterMode.QUICK_FILTERS` with the same search parameters as before.